The hybrid ad view has two problems. When it gets the no-layout id, it destroys the current custom template ad but keeps a stale reference to it. It also passes the kickword color to the kickword view unchecked, so a missing or malformed color can break rendering. The view should drop the destroyed ad and always render the kickword with a usable color.

When `layoutId` equals `NO_LAYOUT_ID`, the view calls `destroy()` on `currentCustomTemplateAd`, resets `adViewModel`, hides the ad and returns. The field still points at the destroyed ad afterwards. Any later code that reads `currentCustomTemplateAd`, such as a second destroy, an impression or a click path, would act on a dead object. Setting the field to null right after destroying it makes the cleared state explicit. The safe-call pattern already used on the field means later readers handle null. That assumption still needs a quick look at the other uses.

For the kickword, `setKickWord` currently receives `unityTemplateAd?.kickwordColor` directly, and that value may be null or not a valid color. I'll route it through the existing `ensureColor` helper so the view always gets a usable value. I'm assuming that helper already normalizes or falls back as its name suggests. I'd check this rather than parse the color inline. A test should cover a null and a malformed kickword color, and check that destroying on `NO_LAYOUT_ID` leaves the field null.